The view binding classes in the live module look up layouts and view IDs through com.cylara.live.AppResources and not through the module's standard R class. This is out of line with how Android resource references normally work, and it ties these bindings to an extra indirection that other code and tooling don't expect. The bindings should refer to the module's generated resources directly, including LiveAllChannelViewBinding, the comment item bindings and the program and episode item bindings. Inflation, lookup order and missing-view error reporting must behave exactly as they do today.

Right now LiveAllChannelViewBinding inflates its layout with AppResources.layout.live_all_channel_view. Its bind method then assigns AppResources.id values for the category tab, the recycler view, the toolbar and the toolbar space to the local id before each findChildViewById call. A null result breaks out of the missingId block, so id still holds the ID of the view that was missing. The toolbar child is additionally bound through ToolbarViewBinding, which lives in the uikit databinding package. The sibling bindings for comments, episodes, programs and channel categories follow the same pattern.

The fix is to import com.cylara.live.R and reference R.layout and R.id at every site, nothing more. I am not wrapping or rerouting these lookups because the binding code is supposed to mirror plain resource access. Every constant keeps the same name, so the structure, the lookup order and the contents of missingId stay the same. I still need to confirm that every name used here, such as toolbar, toolbar_space and live_channel_list_category_tab, exists in the live module's R. In particular, toolbar may only be declared in the uikit module, in which case it only reaches the live module's R through transitive-R settings. Whatever AppResources is, I should check whether anything still uses it once all the bindings have moved, and remove it only if nothing does.

A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing a child still throws with the correct resource ID, so the id-tracking behaviour stays pinned.